The scan-QR navigation observer still depends on opaque, short-named types and helpers such as e.s.c0, e.s.j0 and m.q.c.j_2 with its f, e and a methods. Nobody reading it can tell that it is a LiveData Observer, that it writes to a SavedStateHandle, or that it runs standard Kotlin null checks and equality checks. The code should refer to the real AndroidX lifecycle types and the Kotlin runtime null-check and equality helpers, so it reads plainly and matches the other observers being cleaned up the same way. Navigation and toast behaviour must not change.

Today this class implements an interface called c0 from package e.s, and in the ShowQr branch it casts the fragment's saved-state value to j0. Every parameter and expression check goes through j_2 in m.q.c. From how they are used, c0 is the lifecycle Observer whose callback takes an Object. j0 is the SavedStateHandle used to return confirmation data to the previous destination. j_2.f checks a parameter for null, j_2.e checks an expression value for null, and j_2.a compares two objects for equality. The names hide all of that. So does the NoOp branch that calls validateLunchCard, and the role check against "employee".

The need is readability and consistency, not a behaviour fix. The sibling observers are moving to the same vocabulary: the payload observer, the consent-change and terms observers, and the OTP state observer. If this file keeps the old names, the code base ends up with two names for the same interface. I map c0 to androidx.lifecycle.Observer, j0 to androidx.lifecycle.SavedStateHandle, and j_2 to kotlin.jvm.internal.Intrinsics. Each j_2 call gets the matching Intrinsics method: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The message strings passed to each call stay exactly as they are.

One alternative is to remove the redundant checks while I'm here. The ConfirmTransfer branch checks payeeUid, payeeName and reference twice each, and both lunch-card branches check companyId twice. Cleaning that up is tempting, but it would mix a behaviour-neutral rename with a logic edit. That makes the change harder to review against the other observer files. I keep the duplicates so this stays a one-for-one swap. Pruning can be its own change. I also leave the Bundle keys, the R.id destinations and the MessageUtils.navigateWithArg calls untouched.

Edge cases mostly come down to preserving semantics. The role comparison has to remain null-tolerant. A null role must still fail the "employee" check and show the activated-lunch-card toast rather than throw, and areEqual handles null on both sides the way the old call did. In the ShowQr branch the savedStateHandle.getValue() result is still null-checked before writing. With no handle, the data is dropped but the screen still pops back. The raw Observer stays unparameterized, as it is now, so the cast of obj to NavigationAction still happens inside the method.

Elsewhere, any remaining references to e.s.c0, e.s.j0 or m.q.c.j_2 in the feature modules need a look, along with anything that depends on those aliases still existing. The fragment that registers this observer with observe() should keep compiling once the class implements the AndroidX Observer directly. That is probably the interface observe() already expects, but I still need to confirm it. Override comments that mention e.s.c0 in other files move to Observer too.

For tests, I want a unit test that feeds each NavigationAction subtype into onChanged and checks the result:
- NoOp calls validateLunchCard.
- ConfirmTransfer with a non-"employee" role, null included, hides loading and shows the long toast without navigating. With "employee" it navigates with the same bundle as before.
- Both ActivateLunchCard variants navigate with "companyId".
- ShowQr writes to the handle when present and still pops when absent.
- The expired-card case shows its toast.
- Unsupported calls showScanError.

These tests pin down that the rename changes nothing observable.